When several keys download and unpack at the same time, the completed-download counter can lose updates. The progress stream then reports wrong counts and may never signal completion. Progress must count every finished key, and the stream must complete exactly when all keys are done.

After each key's zip is extracted, verified and deleted, the callback bumps runningDownloads with a plain increment. It then reads the field again twice, once for the Triple sent to progressSubject and once in the size comparison that decides onCompleted. These callbacks probably run on several threads, so two of them can read the same value and one increment is lost. Even without a lost increment, a later re-read can see another thread's value. Then no thread sees finished == size, or two threads do. downloadedBytes already looks like an accumulator built for concurrent use, but the counter has no such protection.

I will do the increment and the read together inside a synchronized block on the DownloadObservable instance. I keep that result in a local and use it for both the progress emission and the completion check. Switching the field to an atomic would also work, but it means changing the field's declaration and every other place that touches it, which still needs a look. A local lock changes less. The existing hasCompleted and hasThrowable guards stay in place as extra protection. A test should finish many keys in parallel, then check that onCompleted fires once and that the last progress count equals size.